In UserDocumentListener, both branches of the user-document handler first store the Firestore task in a one-use local (updateTask or addTask) and then copy it into nextTask. This detour adds noise and makes the flow harder to follow. The two branches should read more simply, with behaviour unchanged: same update or set call, same listeners, same thread.

Today, when the user document exists, the handler builds an update of "name" and "photoUrl" into updateTask, then copies it into nextTask. When it does not exist, the handler builds the data map and calls docRef.set into addTask, then copies that into nextTask. In both branches the success listener is attached to nextTask on TaskExecutors.MAIN_THREAD, and errorHandler is set. The locals are never used again after the copy, so they only add lines and names. I'll assign the update or set result straight to nextTask and drop the locals. Creating the success listener after the assignment instead of before it changes nothing, because its constructor only takes this.

This is a pure tidy-up, in step with similar renames in other classes. The ordering matters and stays the same: the Firestore call runs first, then the listener is attached to that same task. A getPhotoUrl() that returns null would still fail exactly as before, and I am not touching that here. No new test is needed. Existing checks that the update and set paths still call their success listeners should keep passing as they are.